The doc comments on the Hausaufgaben$frame dispatcher describe selector targets as "lambdas", and the apply1 comment calls them "generated lambdas". This misleads readers about what the selectors actually reach. The comments should describe the targets accurately so the dispatch tables are easier to follow.

The class comment says each applyN/matchN pair routes a selector number either to a static lambda of Hausaufgaben or to a method on the form instance in $main. The apply1 comment says runtime helpers use 31 to 42, "generated lambdas" follow, and event handlers such as Fachwahl$AfterSelecting come last. The dispatch targets on the Hausaufgaben side are ordinary static methods. In the one-argument range, the middle block holds the form's procedures and loop bodies. Calling them lambdas suggests anonymous closures that a reader won't find in the code.

I'm only changing wording. The class comment will say "static method", and the apply1 comment will name "the procedures and loop bodies". Routing, the selector ranges and the fallback to ModuleBody stay exactly as they are. The other applyN and matchN comments probably use the same "lambda" phrasing, so they still need a look to keep the terms consistent. Nothing behavioural changes, so there is nothing for a test to cover beyond the class still compiling.